HomeFragment's parsing code uses numbered local names like object1, object2, object3 and manager1. Readers cannot tell which JSON level or which list each name refers to. This makes the home screen's category, summary and order-list parsing hard to follow and easy to get wrong when someone edits it. The locals should be renamed so each one says what it holds: the data object, the goods block, one array entry, the order list's layout manager. Behaviour must stay exactly the same, with the same fields read, the same calls and the same UI output. Similar numbered names in sibling screens get the same tidy-up.

Right now HomeFragment sets up a horizontal layout manager for `recycler` and then a second LinearLayoutManager called `manager1` for `recycler1`, which is set to vertical. Judging by where the order beans go, `recycler1` probably holds the order list. The category response is parsed by looping over the "data" array. Each element is a local called `object1`, and ten string fields are read from it to build a HomeClassDataBean. The summary response reads "data" into another `object1` and pulls count_distory, count_today and total into the text views. The monthly response reads "data" into `object1`, its "goods" child into `object2`, and every entry of the "result" array into `object3`, and builds a HomeOrderDataBean from each entry.

The problem is only about reading the code. The same name `object1` stands for an array element in one method and the top-level data object in two others. The numbers in `object1/2/3` only tell you nesting depth, not meaning. When you look at one getString call you can't tell which JSON level it reads from without scrolling back. That kind of confusion is how a field gets read from the wrong object.

My plan is a pure rename with no restructuring. I'll use `orderManager` for the vertical manager, `item` for a category entry, `data` for the "data" object in both response handlers, `goods` for the goods block, and `row` for an order entry. I thought about moving the parsing to Gson, the way GoodsFragment already does with `gson.fromJson`. That would change behaviour, though. getString throws on a missing key, and the existing catch then stops the rest of the loop. Gson would quietly leave the fields null. Pulling out helper methods would be a bigger change than this cleanup calls for. A rename keeps every call, every key string and every getString/optString choice exactly as it is, and that includes the single `optString("url")`.

Name collisions need checking. I must make sure `data`, `goods`, `item` and `row` don't shadow a field or another local in the same scopes. The local `total` already exists in the monthly handler as an int and in the summary handler as a String. Neither one conflicts with the new names. `goods_name` is separate from `goods` too. The outer `object` variable keeps its name, so `object.getJSONObject("data")` reads the same as before. One behaviour that stays the same and that I'm not fixing is the category loop calling `classAdapter.notifyDataSetChanged()` on every iteration.

The same pattern appears in other places, and they should be done in the same pass. In AddGoodsActivity1 the category loop uses `jsonObject1` and becomes `item`, which matches HomeFragment. In GoodsFragment `Str` becomes `json`. In UserFragment's onActivityResult, `data1` becomes `name` because it is put into `tvName`. There are probably more files with this habit, and I'll go through them rather than guess at them here.

No new logic means no new test is strictly needed. Still, a parsing test would show nothing moved. Give the category handler a sample payload and check each HomeClassDataBean field. Give the summary handler one and check the three text view strings. Give the monthly handler one with a goods block and check that the HomeOrderDataBean count and fields match. Also feed an entry with "url" missing and confirm it still parses, since that key uses optString. The project has to compile cleanly, since the compiler will catch any rename I miss.